Call sites that tie Rx requests to a lifecycle owner, such as the one in PCLiveVM, go through a helper class named e_2 whose methods are just e and d. Nobody can tell from the call what each does. I want the helper and its entry points to have descriptive names so the code is readable, with behaviour unchanged.

Today PCLiveVM imports com.rxjava.rxlife.e_2 and binds its request chain with .as(e_2.e(this)) before subscribing with .b(...). Other view models and API clients use the same e and d calls. From the way ApiClient uses them, e probably binds to the lifecycle owner and delivers results on the main thread, and d probably binds without switching threads. The names say none of this. I am moving to RxLife with asOnMain and as. The method has to match what each call site uses now: every e becomes asOnMain and every d becomes as. Swapping them would quietly change which thread callbacks run on.

This is a rename only. The .b subscription calls and the d_2 cast in HotMatchVM stay as they are. Every import and every fully qualified use has to change together, or the build breaks, and some of those sit in files I have not opened yet, so they still need a search. A test should pin down two things: the subscription is still disposed when the owner's lifecycle ends, and the PCLiveVM callback still runs on the main thread.